The user center fragment still points at the old reward SDK package for its permission screen, settings screen and list item holder. Those classes now live in the core host SDK under new package paths, with renamed binding methods. Until the fragment is updated, the settings list cannot compile or bind its rows.

UserCenterFragment imports PermissionActivity and SettingsActivity from app.reward.sdk.activity, and ItemViewHolder from app.reward.sdk.usercenter.holder. In onBindViewHolder it calls holder.bind(title, subtitle, icon) and holder.setText(R.id.moreTv, ...). Those classes have moved into host.sdk.core. PermissionActivity and SettingsActivity now sit under host.sdk.core.ui, and the holder sits under host.sdk.core.list.holder. The moved holder has bindInfo and setTextById in place of the old methods. So the fragment has to follow the move rather than keep a shim in the old package.

The main trap is argument order. bindInfo takes title, icon, subtitle, while the old bind took title, subtitle, icon. If I swap the method name without reordering the arguments, the compiler may not catch it, depending on the parameter types, and rows would show the wrong content. I'll check the new signature before passing the values. setTextById looks like a plain rename with the same view id and string. The moreIv visibility logic and the click listener stay as they are. Anything else that still uses the old packages probably needs the same update, so I'll search for them. A test should confirm that a bound row shows its title, subtitle and icon in the right places and that moreTv carries the moreText value.